Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, else fail" helper, and some also repeat the same fresh-process setup. These copies should live in one shared place, so fixes and timeouts stay consistent across the Bluetooth, jobs and upload tests.

In BtLinkTest, a private static waitFor(Callable<Boolean>) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If the condition never holds, it calls fail("timed out"). LouBanJobsTest, HuiTanJobsTest and Act_DYBUploadTest have nearly identical copies. The only difference is how they idle: a local idle() in some, ShadowLooper.idleMainLooper() in Act_DYBUploadTest. Those other classes also repeat the same setUp steps: freshProcess, clearing DaoUtils.greenDaoUtils, making the DB dir, granting permissions, binding BlueService.

AppRun already exists in hc.acommon, so I'll put one waitFor there and statically import hc.acommon.AppRun.waitFor in each test. It should keep the same 200-pass, 50 ms, "timed out" behaviour so no test's timing changes. Here that means dropping the private method and the fail import. Callable and Looper are probably still needed by the callers and status(), so I'll check them before removing anything. The existing link tests passing unchanged is the check that the shared helper behaves the same.